The UI test helpers for driving the app — opening the drawer and tapping an entry, finding and tapping a row in a list, confirming a dialog, reading texts out of views — exist only as private methods inside the main shell test. Other tests cannot reuse them and would have to copy them. Row tapping also works only on list and grid views, not on recycler-based screens. I want these steps available to every test in the suite and able to find rows in recyclers too, so that new screen tests stay short and consistent.

Today MainShellTest keeps its own private steps: tapMenu, tapRow, confirm, dialogShows, text, texts and firstOf. tapRow looks up the first AdapterView inside the container. It steps through positions with setSelection, idles, and then scans the visible children for one whose texts contain the wanted string. It clicks that child or throws "No row …". If a screen lists its rows in a RecyclerView, firstOf returns null for AdapterView and the call fails. Any test other than MainShellTest would have to duplicate all of this.

I am moving these helpers into AppRunner as public statics, since that class already holds the shared idle, waitFor and screenshot plumbing. MainShellTest then picks them up through static imports, as it already does for type and nextScreen, and drops its private copies. pickSite stays in MainShellTest because it is specific to the header filter. The two stray empty doc comments there go along with the deleted block. AppRunner needs imports for Dialog, AdapterView and RecyclerView.

For recyclers I am extending tapRow rather than writing a separate method. The scan over children is the same either way. Only the way of counting and of bringing a position on screen differs: getCount with setSelection for adapter views, and getAdapter().getItemCount() with scrollToPosition for recyclers. An AdapterView is preferred when both kinds are present, which keeps today's behaviour for the drawer and the grids. If neither is found, recycler is null and the count lookup throws a NullPointerException rather than a clear assertion. That is acceptable for a test helper but worth knowing. A recycler with no adapter fails the same way. Since texts walks hidden views as well, a row can match on text that is not visible. That is unchanged behaviour.

The tests in MainShellTest should keep passing unchanged, because the moved methods keep the same signatures apart from visibility and the same bodies apart from tapRow's recycler branch. It still needs a look whether MainShellTest's remaining imports, such as Dialog, AdapterView and ShadowDialog, become unused. I also need to confirm that AppRunner already imports List, ArrayList, Activity and ShadowDialog. A test should exercise tapRow against a recycler-backed screen. It should pin down that the row off-screen at first is scrolled into view and clicked, and that a missing text still raises "No row …".